The Robolectric tests keep redefining the same small helpers. HomeTest, PriceDetailTest and OrderTest each have a private nextStarted that waits until an activity has launched another and then returns that intent. BackgroundTest has the same helper under the name started, and MessageTest writes the wait inline. Reading a TextView's string is also done through repeated casts, or through private text helpers in OrderTest. The wait and the read should behave the same everywhere and live in one place the tests share, so a new test doesn't copy them and they can't drift apart.

Each test class now solves two small problems for itself. The first is waiting for an outgoing intent. In HomeTest, PriceDetailTest and OrderTest, nextStarted(Activity) calls await until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). BackgroundTest has the same body named started. MessageTest spells out the await and get pair inline three times. The second is reading text: most assertions do ((TextView) x.findViewById(id)).getText().toString(), and only OrderTest has private text(Activity, int) and text(View, int) overloads.

There is no bug behind this, just duplication. Every class that launches activities reinvents the wait, under two different names. If one copy gets changed, for example to peek without consuming, the classes quietly stop agreeing. The casts also make the assertions in HomeTest long and hard to scan.

All of these classes extend ServerTest, which probably already provides await. So the natural home for a shared started(Activity) and the two text overloads is that base class, as protected static members. I'll use the name started because BackgroundTest already uses it and it reads well in the call sites, like started(hub).getComponent(). For text, OrderTest's version is the one to lift: the Activity overload delegates through getWindow().getDecorView(), so a single View overload does the real work. I considered a separate utility class with static imports. That would mean adding imports to every test while ServerTest is already inherited, so the base class is the smaller move.

The moved helpers must behave exactly like the old ones. started has to keep waiting with await and then consume the intent with getNextStartedActivity, not peek it. HomeTest depends on this: it fires several shortcuts in a row on the same hub and expects each started call to return the next intent, not an earlier one. The one place that checks for no launch, assertNull(shadowOf(hub).getNextStartedActivity()), must stay a direct shadow call, because started would wait instead of returning null at once. text keeps the same cast, so a wrong id still fails loudly with a cast or null error.

In HomeTest I delete nextStarted, switch every call to started, and replace the TextView casts for mobile, message_state and message_content with text. The android.app.Activity import then becomes unused and goes. The TextView import probably still needs a check, since other code may use it. The same substitutions apply in PriceDetailTest, OrderTest (drop nextStarted and its text overloads but keep texts, which now calls the inherited text), BackgroundTest (drop its started and the now-unused TextView import) and MessageTest. Any other subclass with a private method of the same signature would fail to compile against the protected static one, so I should search the remaining tests.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. They should pass unchanged, especially the HomeTest sequence of shortcut taps, which pins down that started consumes each intent in order. The login-redirect cases, where started has to wait for a network response before the intent appears, confirm that the await is still there.